The language manager has moved to a new package and its context-wrapping entry point has a new name. BaseActivity still references the old locations and the old method, so it no longer compiles. It should wrap its base context with the user's saved language as before.

BaseActivity currently imports Subscribe from a bare events package and LanguageManager from language. In attachBaseContext it passes newBase through LanguageManager.INSTANCE.wrapContext. The language manager now lives in app.locale and exposes wrapWithSavedLanguage, and the Subscribe annotation should come from org.greenrobot.eventbus. Until those references are updated, this class breaks the build. The fix is to update the two imports and switch the attachBaseContext call to the new method name. I am deliberately not adding a wrapper or alias under the old name. The other activities, including BaseActivity2, SystemAlbumActivity and the service, are moving to the same import, and BaseActivity2 to the same call, so keeping an alias would only leave two names for one behaviour.

I still need to confirm that wrapWithSavedLanguage returns a Context with the same meaning as before. I also need to check that @Subscribe handlers in this class are still registered with the greenrobot bus and not with some other bus. A useful check would confirm that an activity started after a saved language change shows its strings in that language.